The rate-us code in SettingsActivity spells out the fully qualified android.content.Intent.ACTION_VIEW even though Intent is already used by its simple name right beside it. That clutters the code and clashes with the tidier style used elsewhere in the app. The cleanup should not change behaviour.

Today rateus() in SettingsActivity builds a market:// intent and falls back to an http Play Store URL when ActivityNotFoundException is thrown. Both intents name the action as android.content.Intent.ACTION_VIEW. The same method already refers to Intent.FLAG_ACTIVITY_NO_HISTORY and constructs Intent objects by the simple name, so the class is imported and the full qualification adds nothing. I want the simple Intent.ACTION_VIEW in both places. The constant, the URIs, the flags and the fallback logic all stay exactly as they are.

This is part of a wider tidy-up. HomeActivity swaps its StringBuilder chains for plain concatenation, and MainActivity and AfterRedeem move to View.VISIBLE, View.INVISIBLE and View.GONE instead of qualified or instance-accessed constants. The change here only needs to compile and behave the same. A test could check that rateus() still starts an ACTION_VIEW intent for the market URI and falls back to the web URI when no store app is present.